The click handler in the new main fragment gives its `Intent` locals numbered names (`intent1` through `intent6`), and the numbers follow no visible order. For example, `intent4` and `intent5` sit in else branches after `intent2` and `intent3`. Readers can take the numbers to mean an order or a link between branches that does not exist, and the names make the handler harder to scan. I'd like these locals named consistently and plainly. Every button must behave exactly as it does now: same target screens, same titles, same ids.

The click handler switches on the view id. For the more button it opens `NewColumnListActivity` with the column's title and param, if `mainColumn` is set. The `ckgd1_click` handler picks between the "WZJB" briefing list and the "wzzb" list in `NewColumnWzListActivity`, based on `handlingTabLayout.getCurrentTab()`. The `ckgd2_click` handler picks between the "wzcd" and "wzjzlx" lists, based on `consultTabLayout`. The `more_click_id` handler opens `FreelyUserMainActivity` with an int id of 1008566. Each branch builds its own `Intent`, and each one has a different numbered name. The numbers carry no meaning, and their order does not even match the order of the branches. That is the whole problem: it is a readability issue, not a behavioural one.

I want every branch to use the same plain name. Java scoping matters here, because the switch body is one block. Most of the intents live inside braces, either under the `if (mainColumn != null)` or inside the if/else branches, so they are separate nested scopes and can share a name. The `more_click_id` case declares its intent directly in the switch body, after all the nested ones. A local's scope starts at its declaration, so the earlier nested declarations do not clash with it. A later case that declared the same name inside braces would shadow it and fail to compile. No case follows today, but it is worth knowing if someone appends one. Another option is to wrap each case in braces or move each branch into a helper method. That would be a bigger restructuring than this cleanup calls for. Renaming alone keeps the method's shape and is trivially reviewable.

Nothing else should move. The extras keys and values, the target activity classes, the tab-index conditions and the mixed types of the "id" extra all stay as they are. The mixed types are strings everywhere except the int in the `more_click_id` case, and the existing comment already flags this. The code after the switch, which runs on every click, is untouched. No other file refers to these locals, since they are method-scoped.

A test, probably instrumented or Robolectric-style, should pin down the launched intent for each clickable id. For `more_id`, check both cases: with `mainColumn` set and with it null. For `ckgd1_click` and `ckgd2_click`, check both tab states. For each one, assert the target component and the "title" and "id" extras, including that the `more_click_id` "id" is still an int.